On the profile update screen, a successful save does not update the locally held username to what was typed. Also, if the server reply cannot be parsed or lacks result_code, the user gets no feedback at all. Both cases should behave sensibly: the stored profile should match the edit, and a connection-failure message should appear.

When result_code is 23, UpdateUserCallback copies the name and surname from the inputs into activity.userProfile. It does not touch the username. The request side is also changing so that it sends the text of usernameInput rather than the existing userProfile.username. Once that happens, the server can accept a new username while the in-memory profile keeps the old one. So on success I set userProfile.username from usernameInput in the same place where name and surname are set. The school logic after that stays as it is.

The second problem is the JSONException branch, which only prints the stack trace. A body that is not JSON, or one missing result_code, leaves the screen silent. Any unexpected code already shows unable_to_connect, so the parse failure should show the same toast. I'm applying that consistently across the other response handlers rather than inventing a separate message, and the comment above the result_code check needs rewording to match.

Tests should pin down two things. A successful update changes the profile's username to the typed value. A malformed response body produces the unable_to_connect toast.